The EmployeesWorkingRange entity types its workingRange field as a ReasonAbsence, although working_range_id is meant to point to a working range. Loading or assigning an employee's working range therefore yields the wrong kind of object. The field, getter and setter should use the working-range type.

Right now EmployeesWorkingRange declares workingRange as a ReasonAbsence. It is an ORMLite foreign field on the working_range_id column with foreignAutoRefresh. Its Javadoc even says the range is held as a ReasonAbsence reference. So when a row is refreshed, the id in working_range_id is probably looked up against the reason-absence table. Callers then get an absence reason instead of the range the employee works under. The getter and setter carry the same wrong type, so the mistake spreads to every caller. The fix is to retype the field, getWorkingRange and setWorkingRange to WorkingRange and correct the comment. The column name stays working_range_id, so the stored data keeps its shape.

Other code that calls these accessors with ReasonAbsence has to be updated, and those call sites still need a look. I also need to check that WorkingRange is a persisted entity with an id field that ORMLite can use for the foreign reference. The @Expose annotation means JSON output will now contain a working range object. A test should save an EmployeesWorkingRange with a WorkingRange, read it back, and assert that the refreshed workingRange is the same WorkingRange.